In tpTextView, setting a text style such as bold or italic makes a custom font family go away. The text then falls back to the default family. The constructor also ignores the style attribute when it applies the font. The chosen font and style should combine in both places, so styled text keeps the chosen font.

In the constructor, the view loads fontFace from fontID with ResourcesCompat.getFont and calls textView.setTypeface(fontFace). That call carries no style, so the typeFace style is probably not applied at construction even when it is set. The style setter stores _textStyle in typeFace and then calls textView.setTypeface(null, _textStyle). With a null typeface the platform uses the default family, so this drops whatever font the constructor or setFontFamily installed. The comment in that setter even documents the loss.

The fix is to pass the stored fontFace together with the style in both places. I considered wrapping the font with Typeface.create(fontFace, style). The two-argument setTypeface already does that, and it fakes bold or italic when the font lacks those variants. The style values 0..2 still map to NORMAL, BOLD and ITALIC.

There are edge cases. If fontID cannot be resolved, fontFace may be null, and the style setter's call then behaves exactly as it does today. I still need to check that setFontFamily updates this.fontFace, because otherwise a later style change would restore a stale font. A test should set a custom font, apply BOLD, and assert that the resulting typeface is still derived from that font and is bold. It should also check a view built with both attributes set.